TimestampProvider is declared to return Any and reads an opaque member, b_4, from an instance of the unclear type sh.t_2. Nobody reading the DI module can tell what this binding yields, and the compiler cannot check how it is used. It should clearly resolve the current time and expose that time's zone offset with a proper declared type.

Today TimestampProvider builds a type token from ClockHolderToken's supertype and casts it to JVMTypeToken<sh.t_2>. It resolves that instance through directDI.Instance with a null tag and returns timestamp.b_4 as Any. The lookup runs on every invoke, so nothing is cached. The trouble is that sh.t_2 and b_4 carry no meaning. The value resolved here is probably the current ZonedDateTime, and b_4 is probably its offset. I would confirm that from what ClockHolderToken's supertype actually describes before relying on it. I'll cast the token to JVMTypeToken<ZonedDateTime>, pass ZonedDateTime::class.java to the delegate, return timestamp.offset, and declare the function as (NoArgBindingDI<Any>) -> ZoneOffset.

Using directDI.Instance by name touches Kodein members the compiler treats as not visible. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching the other providers. ClockFieldProvider needs the same treatment and should return ZoneId from timestamp.zone. Any bindings that consume this provider's result as Any probably need their type updated. A test should bind a fixed ZonedDateTime and check that invoke returns its exact ZoneOffset. It should also rebind a different time and confirm the next call reflects it, which shows the value is not cached.